Typed amounts are sometimes sent a cent short: the yuan-to-cents conversion truncates, so a value like 0.29 can reach a card reader or the server as 28. Every payment path must send the correct whole number of cents, or customers are charged the wrong amount.

Before the card reader starts, the code converts the amount with String.valueOf((int) (money * 100)). The comment says the cast drops any fraction of a cent, as if that were harmless. It is not. Binary floating point stores most decimal amounts slightly off, so the product often lands just under a whole number, for example 28.999999999999996 for the double 0.29. The cast then cuts it down by one cent. The amount is already a value in yuan with at most two decimals, so the right integer is the nearest one.

I'll use Math.round(money * 100). It returns an integer or a long depending on the operand type, and String.valueOf accepts either, so the string stays a plain digit count. Moving to BigDecimal would mean reworking how money is held and is more than this needs. The same cast appears at other reader, repayment and face-pay call sites, so all of them change together, along with their comments. A test should pin amounts like 4.35 and 66.6 arriving as exactly 435 and 6660 cents.